On the password recovery screen, if checking whether a phone number is registered fails with an error other than an API error, nothing is shown to the user, so the screen just seems stuck. The user should see the same general failure message instead. Also, the countdown timer should not keep running after the screen is closed.

In PasswordFindAct, the onError callback for the registration check logs the message. It only shows a toast when the exception is an ApiException, either the specific "not registered" handling or the general "检查手机号是否已注册出问题啦" message. Any other exception, probably network or parsing failures, is logged and then silently dropped. I'll add an else branch that shows that same general message, and I'll update the comment so it says a message is now shown. Reusing the existing string keeps the wording consistent. A test should confirm that a non-ApiException triggers this toast and that the ApiException paths behave as before.

Separately, countDownTimer is never cancelled when the activity goes away. Its ticks can fire after destroy, touch dead views and keep the activity in memory. I'll override onDestroy to cancel it and null the field when it is non-null, then call super. The null check matters because the timer may never have been started.